The delegating modifier node's pointer state handling is wrong. When the node refreshes, clears or cancels its pointer state, the new state is built by a copy helper that belongs to an unrelated entry type, not to the pointer state holder. `fetchResult` also hands its dispatched task the result holder and the node in the wrong slots, so the fetched result probably never arrives where the caller reads it. Fetching, refreshing, clearing and cancelling should update the holder's state correctly, keeping exactly the fields each operation means to keep.

Today every state update in `DelegatingModifierNode` calls `EntryInfo.copyWith` on `stateHolder.state`. Two of these calls pass a freshly fetched `PointerInputResult` with mask 3, one passes a null result with mask 3, and the cancel path passes `reason` with mask 6. The comments say mask 3 keeps the first two fields and replaces only the result, and mask 6 replaces only the cancel reason. That copy logic belongs with the type the holder stores, so I route all four calls through a `copyWith` on `PointerStateHolder` with the same arguments and masks. The other choice would be to keep `EntryInfo` and convert the state around it, but the holder's own helper is the natural home and keeps each mask tied to the holder's field layout. The arguments and masks stay the same at every call site.

In `fetchResult`, the `DispatchingTask` built with code 18 currently gets `field = resultHolder` and `target = this`. The task probably reads its `target` as the place to write the result and its `argument` as the node to query. If so, the current layout leaves `resultHolder` empty and `fetchResult` returns nothing useful. I set `target = resultHolder` and `argument = this`, and keep the `VarHandle.storeStoreFence()` before `safeInvoke` so both writes are ordered before the task is handed off. I still need to check how the task's code-18 branch reads its fields and confirm that `PointerStateHolder.copyWith` applies the masks the way the comments describe.

A test should check that the fetch path puts a non-null fetched result into the state while the first two fields stay unchanged. It should check that the clear path nulls only the result, and that cancel changes only the reason before the sort key is marked invalid. It should also cover a null `holder`, where none of these paths does anything.